The small listener and runnable classes that route to SidePanelView and other handlers copy every field into a local before switching on it. This adds noise and hides which values are actually used. In RepeatLongClickListener, the field holding the repeat amount is named count, which doesn't match the repeatAmount it stores. Each dispatcher should read plainly, with no change in behaviour.

Today onLongClick in RepeatLongClickListener copies kind, handler, map, count and target into locals such as longClickKind and repeatRunnables. It then switches on the kind: case 0 calls SidePanelView.startBrightnessRepeat, and everything else goes to startVolumeRepeat. It returns the helper's boolean unchanged. The locals add nothing, because every field is final, so reading the field directly gives the same value. The field name count also misleads, since the constructor assigns repeatAmount to it. I'll rename it amount so it matches what it holds, and reference map, handler, target, amount and kind directly.

The same copy-to-local pattern appears in PanelClickListener, PanelTouchListener, AutomationDialogClickListener, DispatchRunnable, ActionRunnable and DispatchClickListener, so I'll clean them up in the same pass. Their casts stay exactly where they are, so a mismatched target still fails only when the handler runs. Count is a public field, so I still need to check whether anything reads it by name before renaming it. A test should confirm that kind 0 goes to brightness, any other kind goes to volume, and the repeat amount and the return value pass through unchanged.